The subtitle view's word highlight and bouncing ball drift from the playback position. When the player reports a new time, only the active line changes while word-level state lags. After new subtitle data loads, the first word is not reliably active right away. Both should follow the reported time.

Right now updateForTime works out the subtitle index for the given time and switches currentIndex when it changes, but it never stores that time in currentTime. Anything that reads currentTime, probably the word highlighting and the ball position, keeps using an old value until something else sets it. The reset path sets currentTime to the first word's endTime, or 0.0 when there are no words, so the first word is active and the ball shows at once. It leaves accumulatedTime as it was. If accumulatedTime drives the frame-by-frame time, the next tick probably overwrites currentTime from the stale accumulator and the "active right away" start is lost.

The smallest fix is to assign currentTime at the top of updateForTime, before the index lookup, and to set accumulatedTime to currentTime right after currentTime is initialised on reset. I still need to check how accumulatedTime is used elsewhere, and whether updateForTime should also resync it so a running animation doesn't pull the time back. Tests should cover three things: after updateForTime, word-level state matches the given time even when the index stays the same; after loading data, the first word stays active on the next tick; and with no words, both values start at 0.0.